In FFSDK$7, the runnable that shows the quit dialog, the constructor parameter is called fFQuitCallback and the local dialog is called fFOutDialog. Both names are noisy and hard to read. The code should use plain names, matching the cleanup of the sibling runnables, with no change in behavior.

FFSDK$7 stores an Activity and an FFQuitCallback in final fields. Its run() builds an FFOutDialog with the "ff_style_dialog_login" style and the stored callback, clears hasShowDialog, and calls show(). It catches any Exception and passes the message to LogDebugger.exception. The awkward names fFQuitCallback and fFOutDialog make this harder to read than it needs to be. The runnables FFSDK$8 and FFSDK$9 are getting the same cleanup, with their locals becoming dialog and FFSDK$8's parameter becoming url.

I'll rename the constructor parameter to callback, which matches the field it is assigned to, and the local to dialog. Once the parameter shadows the field, the assignment must use this.callback, and it already does. This is a rename only. The try/catch, the style lookup, and the order of hasShowDialog and show() stay the same. The compiler is the main check here.